Network calls and error handling in the shop and voucher screens still go through the old AldanoRequestManager.requestSimple and ResponseErrorHandler.handleThrowable entry points. The app has moved to ApiRequestHelper.requestWithParams and ErrorNotifier.handleThrowable. ShopHomeActivity and the other screens should use these current entry points so that requests and failure reporting run through one consistent path.

ShopHomeActivity fires its "commerce_Shop" request through AldanoRequestManager.getInstance().requestSimple, passing itself as the callback. In onFailure it decrements page, clears isLoading, hands the error to ResponseErrorHandler.handleThrowable, and stops the spinner only for the shop tag. I am switching the call to ApiRequestHelper.getInstance().requestWithParams with the same arguments and the failure path to ErrorNotifier.handleThrowable. I am not wrapping the old classes in a facade, because every call site gets the same mechanical edit. I leave the paging and spinner behaviour alone, including the known quirk that page is decremented for every tag.

The same swap is needed in the voucher fragments, the special-detail activity and the collection activity. Several of those already import ErrorNotifier, so the rename gives them a duplicate import. That compiles, because Java ignores a duplicate single-type import, but it should probably be cleaned up. I still need to check that the new helper keeps the same callback contract and tag semantics. A test should confirm that a failed "commerce_Shop" request still stops refreshing and reports the error through ErrorNotifier.